In the takeout shopping cart screen, a stale cart stays in memory after a reload comes back empty or null. The list shows the no-data view, yet the old entity is still held. The edit button and the delete icon therefore keep acting on items that are no longer shown, and delete can send a request for them. Once a reload empties the cart, edit and delete should stop working on old data. The user must still be able to leave edit mode.

Right now `loadListSuccess` only ever assigns `mTakeOutAllShopCarEntity` when the body is non-empty. On a null or empty result it only clears the adapter's data and sets the empty view, and only if `mAdapter` exists. So after a cart that had items reloads as empty, the field still points at the old entity. The `tv_right_text` guard checks that field for null, so it passes, and edit mode still toggles. The `iv_delete` branch has no guard at all and calls `delete()`. That probably builds ids from the stale entity and fires a request.

The fix is to null the field in the else branch of `loadListSuccess`. That makes the field mean "the cart currently shown has items". Two consequences follow. First, the user may be in edit mode when the reload empties the cart. With the existing guard they would then be stuck, because the button would return early. So I relax it: it returns only when the entity is null and `isEdit` is false. Leaving edit mode always works, and entering it needs data. Second, `iv_delete` gets its own null check, so `delete()` never runs against a cleared entity. It may also dereference the entity, so this heads off a crash as well.

Tests should cover a non-empty load followed by an empty load. After that, entering edit mode does nothing, leaving it still works, and delete sends no request. A first load that is null should behave the same.